When WABotMakerProxy sends a request body containing non-ASCII text, such as accented Portuguese messages, the characters can be garbled. Whether this happens depends on the server's default charset. Request bodies should always be encoded consistently as UTF-8, so that message content arrives intact whatever the JVM's platform settings are.

Right now the call to HTTPSClient.call2 turns params into bytes with the no-argument String.getBytes(). That uses the JVM's default charset. On a machine whose default is something like ISO-8859-1 or Cp1252, characters outside that set are replaced, and characters inside it are encoded differently from what a UTF-8 JSON endpoint expects. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that over the getBytes("UTF-8") overload because it needs no handling for UnsupportedEncodingException and avoids a string charset name. Changing the JVM's file.encoding would be fragile and would affect everything else. The null check on params stays as it is.

I should probably check whether requestProperties declares a Content-Type charset, and whether HTTPSClient decodes the response with a matching charset, since that part is outside this method. A test should send a params string containing accented characters and emoji. It should then assert that the bytes reaching the server match the UTF-8 encoding, independent of the default charset.